The helpers that open the settings and editor-settings panels have vague, inconsistent names. IndexFragment calls them openSubFragment and openAltFragment, while other classes reuse showBbsFragment, showDetailFragment and showThreadFragment for unrelated screens. Each method should be named after the fragment it opens, so menu handlers read clearly.

In IndexFragment, openSubFragment adds a ConfigFragment over R.id.fragment_root_view under ConfigFragment.TAG, and openAltFragment adds a ConfigEditorFragment under its own TAG. Neither name says what gets opened. The same problem shows up elsewhere. RecyclerListFragment and IndexFragment2 call their ConfigFragment opener showBbsFragment. RecyclerListFragment's ConfigEditorFragment opener is showDetailFragment. IndexFragment2's showThreadFragment actually opens FilterListFragment. BbsIndexFragment has private overloads with those same names that open BbsEditFragment and ThreadContextMenuFragment, so one name means two different things in one class.

I'll name each method after the fragment it opens: openConfigFragment and openEditorConfigFragment here, and showConfigFragment, showEditorConfigFragment, showFilterListFragment, showBbsEditFragment and showThreadMenuFragment in the others. I'll keep each class's existing open/show prefix and keep each method's existing visibility, so the change stays a pure rename. Behavior and tags do not change. The callers in EditorIndexFragment, EditorThreadFragment, AaCanvasFragment and BbsIndexFragment must be updated, and I should search for any other subclass that still calls the old names. No behavior test is needed beyond checking that it compiles and that each menu item still opens the same fragment.